In the dedicated add-on/ingredients bottom sheet, a special instruction and its price entered for an item do not reliably stay with the order item being built. Removing the instruction also does not clear it from that item. The instruction and its price should follow the order line that is being added.

When the user confirms a special instruction, the click handler writes the text and the parsed price (0f when the price field is empty) onto `product`. `orderItem` is never touched. The remove handler hides the instruction card, shows `cvAddSpecialInstruction` again, and nulls `special_instruction` and sets `instruction_price` to 0f on `product` only. The instruction therefore lives on the shared product object, not on the line being ordered. It probably leaks into other orders of the same product and may be missing from the item that actually gets submitted.

I'll make the add path write `special_instruction` and `instruction_price` to `orderItem`. The remove path will clear them on `orderItem`. I'll also keep clearing `product`, so any stale values left there by earlier behaviour go away. I still need to check that `updateViews()` and the price totals read from `orderItem`, not `product`. A test should add an instruction with and without a price and confirm it lands on `orderItem`. After removal, both `orderItem` and `product` should be cleared.